In ReplaceValuesFilter, the local variable used to look up a cell's replacement in the value map is called `obj`. That name hides the fact that it is the lookup key, which for missing values differs from the cell value. I want it renamed to say what it is, with no change in behaviour.

In the per-cell override, once the column index matches, the code copies `value` into a local named `obj`. If `isMissingValue(obj)` is true, it swaps in `obj.toString()`, because missing values are keyed by their string form. It then checks `valueMap.containsKey(obj)` and fetches the mapped replacement. A mapped null is treated as unmapped, so the original value gets coerced. The problem is the name: `obj` reads as "the value", but after the missing-value swap it is no longer the value, only the key into `valueMap`. A reader can easily mix it up with `value`, which is still used for the unmatched-column return.

I'll rename it to `key` throughout this short block and change nothing else: same checks, same `toString()` conversion, same null-as-unmapped rule, same coercion path below. I considered inlining the conversion into the lookup, but a named key keeps the missing-value comment next to the code it explains. Since the rename is purely local and `obj` is used only within this block, existing tests covering mapped, unmapped and missing values should pass unchanged. No new test is needed.